The wind speed complication, along with the UV, visibility and cloudiness ones, is still built on an older complication provider layer. That layer has unclear class and method names and picks the complication type by raw ordinal numbers. Please move these services onto the AndroidX Wear complications data source library. Watch faces should keep getting the same long text, short text and ranged value data, the same previews, the same tap action into the main activity and the same activation analytics. Supporting a new type or reading these services should no longer depend on guessing what an ordinal means.

Right now CompWindSpeed extends a_2 and overrides e, which takes a j_2 request and an a_2.a_3 callback. It casts request.c to c, switches on its ordinal and maps 3, 4 and 5 to the long text, short text and ranged builders. For any other value it returns without calling the callback. b does the same mapping for previews and returns null for anything else. The hooks c(int, c) and d() log activation and deactivation. The builders wrap ComplicationText.plainText in h_2, build an f_2 image from two copies of the wind direction icon, and call constructors positionally: e_2, i_2 and f2.j_2. Nothing at the call sites says which argument is the title, the content description or the image, and "case 3" only means long text because the enum happens to be ordered that way.

The fix is to extend ComplicationDataSourceService and override its named callbacks: onComplicationRequest with a ComplicationRequest and ComplicationRequestListener, getPreviewData, onComplicationActivated, and onComplicationDeactivated. The switches should use ComplicationType constants (LONG_TEXT, SHORT_TEXT, RANGED_VALUE) instead of ordinals. That removes the hidden ordering assumption, while keeping the same type-to-builder mapping in both the request path and the preview path. I could keep the old base class and just rename variables, but the unclear constructors and ordinal switches would stay. The library's builders make each field explicit, so I'm using them.

For the data itself, short text becomes ShortTextComplicationData.Builder(valueText, emptyText) with setTitle, setMonochromaticImage and setTapAction. The empty text becomes the content description, matching its old slot. Ranged becomes RangedValueComplicationData.Builder(d.windSpeedValue, 0.0F, 12.0F, emptyText) with the image, text and tap action. The old i_2 call passed null in one slot after the image; what that slot held is unclear, and the builder simply doesn't set it. Long text previously passed null as its title, so the new builder sets no title. The MonochromaticImage keeps the same icon for both normal and ambient via setAmbientImage. The "---" and "--" fallbacks, the unit suffix from WeatherHelper and the FLAG_IMMUTABLE PendingIntent with request code 0 stay as they are.

There are some edge cases. onComplicationData declares RemoteException, so I wrap it in a try/catch. If the watch face side has gone away, nothing useful can be done, and the failure is dropped. Unsupported types still return early with no callback, and getPreviewData still returns null for them. onComplicationDeactivated now receives an instance id. The analytics call ignores it, which matches the old d().

This isn't one file's change. CompUV, CompVisibility and CompCloudiness need the same migration. CompVisibility handles only LONG_TEXT and SHORT_TEXT, and CompUV and CompCloudiness also handle ranged. The helper imports also point at new packages: Analytics from u3; Settings, UpdateWorker and WeatherHelper from c4; LastUpdate from y3. CompCloudiness previously pulled these from other packages. I need to confirm those classes really live there. The Gradle dependency on the AndroidX complications data source artifact and the service declarations in the manifest probably need a look too.

Tests should check three things. Each supported type returns the matching data class, and unsupported types produce no callback and a null preview. The ranged data carries d.windSpeedValue with min 0 and max 12. The short text title falls back to "---" and the value to "--" plus the unit label, with the tap action still opening ActivityMain.